In the operations sheet for an assessed part, the suggested frequent operations (for example "Paint") show up already ticked, as though they were applied, before the user has chosen them. They should show unticked until selected. Ticking one should add and price the operation.

Right now VIFrequentPartOperationsResponse builds a RepairPosition for each suggested operation with active = true and eliminated = null. Both the exterior and the interior maps do this. That is probably why the sheet draws the suggestions as checked compound buttons even though nothing has been added. The fix belongs at that mapping: build the suggestions with active = false, and set eliminated to an explicit false rather than null, so the UI has a definite state to read. I prefer this to overriding the checked state in the view layer, because the model is where the wrong meaning starts. Both mapping blocks need the same change.

In ViV3EditTest I add a test. It opens the operations sheet on an assessed front door (LeftSide) and finds the shown "Paint" compound button. The test asserts that the button starts unchecked, then clicks it. It waits until the results contain repairOperation "LI" and totalCost 468.0. Last, it waits for the button to be both checked and enabled, so a stuck disabled state after the request also fails the test. That needs assertFalse imported.